With a trial plan stored, tapping the mode button ("S") should keep the app in standard mode and show the notice "The trial works in standard mode only". Today it apparently does not, so trial users can reach agent mode. Nothing in the activity tests covers this.

`runUnlessTrialMode` decides whether to block by comparing a value with "pandagenie_trial". It reads that value from `AccountStore.getPlan(context).first()`. `getPlan` reports a trial as premium, so the comparison probably never matches and the guard lets the mode switch through. The value needs to come from what is stored, so I'll read `PreferenceKeys.providerFlow(context).first()` instead. I'll leave `getPlan` alone, because other callers probably depend on its premium mapping. I'll add a short comment saying why `getPlan` isn't used here.

`MainActivityTest` needs a case for this. After launch, it writes "pandagenie_trial" into `LLM_PROVIDER` through the `dataStore`, clicks "S", and waits until `ShadowToast.getTextOfLatestToast()` equals the notice text. It then asserts that "S" is still among the texts, which pins down both the notice and that the mode stays unchanged. Waiting for the toast, rather than checking it straight away, matters because the check runs in a coroutine.